In RecentIdsCollector, the wrapped collector is stored as a field named `upstream`, yet it is the downstream consumer that receives the mapped ids. The outer RecentIdsFlow also uses `upstream` for its real source, so readers confuse the two. Rename it to describe its actual role, with no change in behaviour.

Right now RecentIdsFlow holds its source in a property called `upstream` and collects it with a RecentIdsCollector that wraps the caller's collector. That nested class also names its constructor property `upstream`, even though it is the downstream FlowCollector<List<Int>>. Inside emit, `upstream.emit(...)` therefore sends the mapped ids downstream while reading as if they went back to the source. The flow behaves correctly; the problem is only that the name misleads. I'm renaming the property to `downstream`, which matches the common flow-operator terminology. The sibling collectors for history ids, favourite ids, non-empty meanings, words and suggestions have the same mix-up and get the same rename, so the pattern stays consistent.

The property is private, so the rename cannot affect any caller, and the `RecentIdsCollector( collector )` call site stays as it is. The mapping itself does not change. Every upstream list produces exactly one id list with the same length and order, duplicates are kept, and an empty list passes through. A test should check those properties: order is preserved, duplicate wordIds are kept, and an empty input gives an empty output. That confirms the rename changed nothing.